When a user marks a channel as a favourite from the guide's programme options, the favourite is stored. But when the guide opens again, the group list has no favourites group the user can pick. The favourites therefore cannot be reached from the guide's normal group navigation. A favourites group should appear first in the guide's group list whenever it belongs there. Choosing it should show the user's favourite channels with their programmes. This feature is premium.

Right now fetchGroups returns only the playlist's stored LIVE groups from groupDao. For a Stalker portal, the catalogue's categories are merged in as well. The field favoritesGroupId defaults to 0, yet the group counts and the options' reminders key the favourites group as -999. Nothing in the group list represents favourites. The channel-loading path also assumes selectedGroupId is a real group, so it goes straight to ChaineTVDao.

I'll give favoritesGroupId the default -999L so the whole fragment agrees on one id. In fetchGroups I count favourite channels with chaineFavoriteDao.countFavoriteChannels and pass the count to the existing isFavoritesGroupVisible. That keeps the premium and emptiness rules in one place instead of repeating them here. When the group is visible, I build a synthetic GroupEntity carrying the playlist, user, "LIVE" type, the R.string.favoris name, isVisible true and order Integer.MIN_VALUE, and insert it at index 0. The DAO list could be null or immutable, so I copy it into a fresh ArrayList first. The catalogue merge then runs on that list, and I should check that it keeps the favourites entry ahead of the catalogue categories.

On the loading side, a selected group equal to favoritesGroupId should route to the existing loadFavoriteChannels(date) and return early. It must not query ChaineTVDao with a fake id. Adding a real row to the database is the other option, but it would leak into the stored groups and need cleanup. The test should grant premium, make a channel a favourite, and reopen the guide. It should then expect three group rows, click the first one, and find the favourite channel with its programme.